The button setters on AlertDialogH, and on the sibling dialogs AlertDialogNew and AlertDialogDeleteAccount, have parameter names that say little. The label is called `str`, and the listener arguments carry a trailing "2", as in `listenerBlue2`, `listenerGray2` and `listenerWhite2`. Anyone reading these setters or seeing IDE hints has to guess what the values mean. The parameters should have plain, meaningful names, and the listeners should match the fields they fill. The dialogs' behaviour and public method signatures must not change, so no callers are affected.

Each setter in AlertDialogH does the same thing: it sets the button's text, makes the button visible, stores the listener in a field and returns `this` for chaining. The setters are setBlueBtn, setGrayBtn, setWhiteBtn and setWhiteBtnWithStyle. The only problem is naming. `str` does not say the value is the button label, and the "2" suffix on the listener parameters seems to exist only to avoid clashing with the fields `listenerBlue`, `listenerGray` and `listenerWhite`. Where that suffix came from is unclear.

I plan to rename `str` to `text` and to give each listener parameter the same name as its field. The assignments already use `this.`, so they still target the field when the names match. I considered descriptive names such as `onBlueClick`, but matching the field is the usual Java setter convention. It also keeps all four methods uniform. setWhiteBtnWithStyle keeps its `btnRes` parameter and its background-drawable call unchanged. Only `text` and `listenerWhite` change there.

One trap is shadowing. Inside setWhiteBtn and setWhiteBtnWithStyle, a bare `listenerWhite` now means the parameter, not the field. Every reference to the field must keep the `this.` qualifier, or the assignment becomes a self-assignment and the click listener is silently left unset. In Java, parameter names are not part of a method's signature, so callers are not affected. AlertDialogNew and AlertDialogDeleteAccount have the same setters and get the same rename, and ShopKeeperShopMatchDialog gets a similar cleanup of a local map name. A useful test would build each dialog, call the setter with a label and a listener, and check three things: the label text, the button's visibility, and that tapping the button invokes that listener.